The verse-reference type is being renamed from BibleReference to VerseRef across the Java sources of the reader. Right now this list-row renderer still casts list items to the old name and declares variables with it, and so do many other classes. All Java code should use the single new name, so the codebase stays consistent and no reader is left wondering which name is the real one.

In this renderer, variant 0 casts each entry of items to BibleReference, and the cross-reference branch reads crossReference.reference into a BibleReference local. The javadoc on variant also lists BibleReference as the element type for branch 0. The actual class is now VerseRef. The Kotlin side keeps the old name working through a typealias BibleReference = VerseRef in app.reader. A Kotlin typealias cannot be seen from Java, though, so every Java use has to switch to VerseRef directly. That rules out leaving these files alone.

The edit here is mechanical: the one cast and the two local types, plus the doc comment. Nothing changes in behaviour, since only the static type name differs. The same rename runs through Bookmark, Note, CrossReference, XrefsRef, LabeledVerse, VerseQuery, the actions and the panels. I still need to check that CrossReference's field matches the name this file reads, because the class declares target while this code reads reference. Compiling the whole module is the real check. A test should confirm that rows for each variant still render from VerseRef items without a ClassCastException.